The mission-icon test in StageTest reads the prepare panel's three icon pixels with one inline loop, then checks the result screen with a second loop that repeats the same coordinates. The two can drift apart, and a failure on the result screen reports only one icon at a time. The prepare-panel sampling and the result-screen check should share a single definition of where the icons sit. A mismatch should show all three colours at once.

In missionsShowTheCounterIconsAndLeaveRoom I build an int array by reading Graph.screenBuffer at x = 260 + 100 * i, y = 552 for three icons on the prepare panel. Later, after the result screen appears, I read the same coordinates again in another loop. That loop compares each pixel to the saved value with assertEquals on hex strings. So the coordinates live in two places, and the result check stops at the first bad icon. The in-game check against 275 + 70 * i, 18 is a different position and stays a per-index loop with hex messages, which is useful there.

I'll add a small static helper in the test class, next to the existing counting helper. It returns the three colours sampled at the panel position. The first sampling and the final comparison both call it. The final comparison becomes assertArrayEquals on the saved array against a fresh read, which needs the static import. I lose the hex formatting on that one assertion, but the array message gives the differing index and both values, which is enough. Behaviour is unchanged: same points, same wait before reading. The test still pins down that the result screen draws the same icons, in the same order, as the prepare panel did.